The private GridItem composable names its reorder-state parameter `viewModel`, but the value is a ReorderableLazyGridState and not a view model. That misleads readers about what the grid item depends on. The parameter name should describe the value it actually holds, and behaviour should stay unchanged.

PageGrid passes its reorderableState into GridItem, which takes it as a nullable ReorderableLazyGridState called `viewModel`. When the value is non-null, GridItem wraps the PageGridItem in scope.ReorderableItem with that state and the page id as key. Otherwise it probably renders the item directly. The name is only wrong, not the logic, and calling it a view model suggests an architecture dependency that isn't there. I'll rename the parameter to `reorderableState`, which matches the variable PageGrid already uses. That means changing the call site's named argument, the null check and the `state =` argument to ReorderableItem.

GridItem is private, so no other caller needs updating. The named argument at the call site keeps the rename safe. The null and non-null branches and the key stay exactly as they are. A similar readability cleanup elsewhere, the `page` to `index` rename in the preview lambda, is unrelated to this file. No new test is needed beyond confirming that existing reorder and grid behaviour still compiles and passes.